The repository classes build their ApiRequest with calls like x0.a() and x0.c() and finish with .g(continuation). These names are unclear and hide which threads the work and its result run on. Readers should be able to see the dispatchers and the await directly, with behaviour unchanged.

Right now getNotifications in NotificationDataSourceImpl builds an ApiRequest with x0.a() and x0.c() as its two dispatchers. Its request body calls getNotificationsAsync(appId) and then .g(continuation). None of these names say what they do. I read the pair as the default background dispatcher for the work and the main dispatcher for the result, and I take .g as the deferred's suspending await. That reading fits how ApiRequest takes two dispatchers, but I should check ApiRequest's constructor order to confirm it. So I'll switch the import to kotlinx.coroutines.Dispatchers, pass Dispatchers.getDefault() and Dispatchers.getMain(), and call await(continuation). I won't add a local wrapper, since the library names are already the clearest choice.

The same pattern appears in MyOrders, AppAnalytics, Cart, MyAccount, LiveVideo and probably other repositories. Every one needs the same rewrite, or stray x0 imports will remain. Some subclasses override request and others override execute, so I'll leave each override name as it is. A test should check that getNotifications still returns the API's response and hands it back on the main dispatcher.